Three problems in the dispatch task need fixing. When a photo view gets a new bitmap, the old bitmap is never released, so memory grows as images change. When audio is played in chunks, a final chunk shorter than the buffer size fails to write, so the tail of the sound is lost. A malformed JSON reply crashes the app instead of being skipped. The wanted outcome: old bitmaps are released once replaced, the whole audio buffer plays including a short last piece, and a bad JSON reply is logged and ignored without crashing.

In `setViewBitmap` and `setPhotoViewBitmap` the new bitmap goes into the view, and then `currentBitmap` is recycled only if `isRecycled()` is already true. That condition is backwards: a live old bitmap is never recycled, and the only time `recycle()` runs is when it can do nothing. Both comments describe this inverted rule. I'll negate the check so a non-null, not-yet-recycled old bitmap is recycled before `currentBitmap` takes the new one, and I'll fix both comments to match. The order is fine as it is: `setImageBitmap` has already swapped the view to the new bitmap, so the old one is no longer on screen when it is freed. One thing I still need to check is whether a caller can pass the same bitmap object that is already `currentBitmap`. With the new condition that would recycle the bitmap the view is showing. The odd cast in `setPhotoViewBitmap`, `PhotoView` for the image and `PhotoView2` for the field, is not part of this fix and I'm leaving it alone.

In the audio loop, each pass calls `AudioTrack.write` with `player.deviceKey` as the data, `player.streamType` as the offset and a fixed `player.bufferSize` as the length. If the data length is not a multiple of `bufferSize`, the last pass asks for bytes past the end of the array. `write` rejects that by returning an error code rather than throwing, the loop ignores the return value, and the tail is never played. I'll clamp the length to the smaller of `bufferSize` and the bytes left after the offset. I'm keeping the offset step of `bufferSize` and the loop's stop condition unchanged, so the loop still ends where it does today.

The JSON handler wraps `JSONException` in a `RuntimeException`. Thrown from a `Runnable`, that probably brings the app down over one bad reply. I'll log it through `AppLogger.error`, as the other catch in this class already does, and drop the reply.

Tests should cover three cases: replacing a bitmap leaves the previous one recycled and the new one live; audio data whose length is not a multiple of the buffer size gets all its bytes written; and a malformed JSON reply is logged without an exception escaping `run`.